In the bank chest GUI, pressing the offhand swap key (F) while hovering a slot can leave the client showing a wrong offhand item, because the client's predicted swap is never corrected. The server should resync the real offhand so the client's view matches the server's state.

Before delegating to the GUI logic, the click handling in BankScreenHandler already undoes the client's prediction for a hotbar SWAP. It takes the hotbar slot index as 81 plus the button, increments the state id and sends a ClientboundContainerSetSlotPacket holding that slot's real item. The offhand swap arrives as a SWAP whose button is Inventory.SLOT_OFFHAND. That case falls through the branch, so the client keeps showing whatever it predicted. Extending the 81-plus-button arithmetic will not help, because the offhand has no slot in this ChestMenu at all.

The offhand is slot 45 of the player's own inventoryMenu. So I send the set-slot packet with sp.inventoryMenu.containerId and a state id taken from sp.inventoryMenu.incrementStateId(), not from the bank menu. The item is a copy of sp.getOffhandItem(). A test should press the offhand swap key on a bank slot and check that the offhand reported to the client is unchanged.